The film-count dropdown adapter relies on two odd helpers: a "lastIndex" lookup on a class called ChecksumUtil in an `arrays` package, and a placeholder replace from a `text` StringUtils class. Neither name says what it does here, and they probably do not resolve cleanly across the project. The same pattern appears in other printer and UI classes. I want the adapter to use standard, well-known calls so that it builds and reads plainly. The dropdown's look must not change: the sheets label still drops "#arg", and the selected and edge rows keep their corner rounding.

Today the adapter's row-binding code does two things through these helpers. First, it loads the M_photo_preview_sheets string and calls StringUtils.replace to strip the "#arg" placeholder. Second, it calls ChecksumUtil.lastIndex(this.items) in three places to decide corner rounding. If the selected position is both 0 and the last index, all four corners are rounded. If the selected position equals the last index, only the bottom corners are rounded. An unselected row at the last index gets bottom-rounded white unless it is also row 0, which gets top-rounded white. A class named ChecksumUtil answering an array's last index is misleading, and the `arrays` and `text` imports look out of place next to the rest of the codebase. Nearby classes are being moved off similar imports (`text.StringUtils`, `ranges.IndexRange`, `logging.Logger2`), so these are probably leftovers that need replacing rather than keeping.

The direct replacements are already at hand. Kotlin's stdlib is on the classpath: PrintHistoryAdapter imports kotlin.NoWhenBranchMatchedException, and other printer classes use kotlin.ranges.IntRange. So I'll use ArraysKt.getLastIndex for the array and plain Java String.replace(CharSequence, CharSequence) for the placeholder. Java's replace substitutes every literal occurrence with no regex handling, which matches what a plain placeholder strip needs. PrintHistoryAdapter's footer is getting the same String.replace treatment with "60", which keeps the two adapters consistent. I'm not writing a local helper, because the stdlib call is as clear as anything I could add.

Edge cases to keep in mind: getLastIndex returns size minus one, so an empty items array gives -1 and no position matches it. A single-item array gives 0, which is exactly the case that needs all four corners rounded. If the localized string has no "#arg", replace leaves it untouched. If it has several, all are removed. I'll keep the branch order and the corner radii as they are, and the -1 opaque-white fill stays. I still need to search the project for other callers of the `arrays.ChecksumUtil` and `text.StringUtils` imports, because any left behind would break the build once the rest moves over.

A test should pin the background choice for four cases: a one-item list, and the first, last and middle rows of a longer list, each selected and unselected. It should also check that the sheets label text contains no "#arg" and otherwise equals the resource string.